The top spacer on the sub-message screen is sized by how many fragments are on the stack, not by the status bar, so the gap under the status bar is wrong. The notice view model also stores values under misleading names (the title under a message-type field, the type under a student id). The spacer should match the status bar, and the names should say what they hold, with requests unchanged.

In initView, SubMsgFragment sets the statusView height from noticeViewModel.stackSize. That is a fragment-stack count, not a pixel height, so the spacer ends up only a few pixels tall. The fix is to read the view model's status bar height instead. I still need to confirm that property exists on NoticeVM or its base BaseFragStackVM and is filled before initView runs. Otherwise the spacer may stay at zero.

The names in NoticeVM are the other problem. SubNoticeActivity puts the title into msgType, re_studentId into schoolId, and type into studentId. I'll rename them to title, reStudentId and messageType, and update every reader: the fragment's titleView, getMsgList's empty check, getMessageList and readMessage. The argument order and values must stay exactly as they are, so requests don't change. getMsgBabyList keeps its own studentId parameter, which no longer shadows a property, so its doc note about shadowing should go. A test should check that the spacer height equals the status bar height, and that getMessageList and readMessage still receive the same values as before.